On the questionnaire vote screen, the current question's number and the total count should read together as "1/2" on a single line. This tells a voter where they are in the questionnaire, so the two parts must sit side by side and be read in that order, not apart or on different lines.

The test already waits for the pager to hold two pages. It checks that the title, tv_test_count, the pager and tv_test_next read in that order. Nothing yet says what tv_test_count shows, or how it relates to tv_questionnaire_total_question. Probably the number and the total are two separate TextViews, and the layout can leave the total on its own line or show a fragment without the slash. I'll pin down the result the voter actually sees rather than how the layout is built.

The number's text joined with the total's text must equal "1/2" on the first page. That allows the slash to belong to either view. StandIn.assertReadsInOrder(number, total) fixes the reading order. Equal getTop values put both views on one line. The layout XML and whatever fills these views probably need a look too, so that the total carries "/2" and sits beside the number.